The genius chat screen has several threading and state problems. First, sending a reply reads the input text and the recorded course and live links on a background thread, so the message can pick up text typed after tapping send. Second, scrolling to the top fires a page request on every scroll event while one is already in flight, which skips pages. Third, the follow button crashes when no watch state has loaded yet. Fourth, hiding the keyboard after returning from stock search runs off the UI thread. Sending, paging, following and keyboard hiding should all behave reliably.

Today sendReply starts a task on a new cached thread pool for each send. Inside that task it reads inputEdit's text and serialises courseSendList and liveSendList with Gson, then clears both lists. All of that happens on a worker thread, so the content reflects whatever the EditText holds when the task happens to run, not what was there when the user tapped send. The lists are also touched from two threads, because the UI thread appends to them as the user types links. My fix is to capture the content and both JSON strings into final locals on the UI thread and clear the lists there, before starting the task. The worker then uses only those captured values. I am keeping the executor pattern as it is and not moving the whole send onto the UI thread, because the network call has to stay off it. The comments should change to say the read and the clear now happen up front.

Paging has a similar race. onScrolled increments pageIndex and calls refreshData every time hasMore is true and canScrollVertically(-1) is false. Scroll events arrive in bursts, so while request 438 is pending the index keeps climbing and pages are skipped or requested twice. I will add a pageLoading flag. refreshData sets it just before addRequestToRequestCache, and onScrolled checks it. It must be cleared on every way the request can end. updateViewData clears it at the top of the 438 branch, before the try, so a parse failure does not leave it stuck. I also need an override of onRequestErrorCallBack that calls super and clears it for 438. Otherwise a single network error would block paging for good. I still need to check that the base class actually routes failures for 438 through that callback, and whether any other failure path, such as a cancelled request, bypasses both methods.

The follow click tests geniusUser for null but then calls watchUser.getIsWatch() with no check. Before the watch state has loaded, watchUser is probably null, and the tap throws. Adding a null check there means a missing watchUser falls through to the "add" branch. That is the sensible default when the state is unknown.

In onActivityResult the keyboard is hidden through new Timer().schedule with a TimerTask. That runs CommonUtils.hideKeyboard on a timer thread and leaves a Timer thread alive. I will switch to inputEdit.postDelayed with the same 500 ms delay so the call runs on the UI thread. The Timer and TimerTask imports then become unused and can go.

Edge cases to keep in mind: a send while the lists are empty still serialises them to an empty JSON array, as before. A page response with hasMore false still stops paging through the existing flag. Rapid double sends now each capture their own snapshot, and the second snapshot sees lists that are already empty.

Tests should cover five things. A burst of top-of-list scroll events should produce one 438 request and one pageIndex increment until a response or error arrives. After an error, scrolling should be able to request again. The request sent should carry the text and links as they were at tap time, even if the input or the lists change straight afterwards. A follow tap with watchUser null should issue "add" and not crash. The keyboard hide should run on the main looper.